Lock-code operations and the biometric activity helper currently get their lock-code data through the whole session manager. They should depend only on a dedicated lock-code repository, so lock-code handling is decoupled from session management and wired the same way in every feature component.

In this component, getLockCodeOperations passes ActionFactory.provide a lazy provider built from appComponent.sessionManager(). The nested biometric graph does the same in createFingerprintGateway, giving ActivityHelperFactory.provideActivityHelper a lazy sessionManager alongside the activity provider and the session from SessionFactory. Neither consumer needs the session manager as such, only lock-code state. The same wiring is being changed in MovementDetailComponent, RequestPhoneComponent and CardTransferComponent, where CardTransfer even used a differently named lockCodeGateway. So the fix is to point all of them at a lockCodeRepository() accessor.

I keep the DaggerHelper.lazyProvider wrapper so the laziness stays as it is, and I only change which accessor it wraps. The factory signatures for ActionFactory.provide and provideActivityHelper probably need to accept the repository type now. Any other components still calling sessionManager() for these factories also need a look. A test should build the register component and the biometric graph and check that lock-code operations and the fingerprint gateway resolve against the lock-code repository.